The background tasks that update message-box records carry parameters named id and time, which suggests a timestamp. Readers take them for a message time when they are really the account id and the row id. The names should say what each value is, so callers pass the right arguments.

UpdateRecordTask stores manager, id, type and time. In doInBackGround it takes manager.lock and hands those values to manager.resetNewCount in that order. The class comment also says the record is keyed by "id, type and time". In MessageBoxDatabase the update path builds its where-arguments from accountId, type and id. So the first long is the owning account and the third is a row identifier, not a time. The name time is misleading, all the more because the table really does have a time column. I'm renaming the fields and constructor parameters to accountId and rowId and fixing the comment to match.

This is a pure rename. The argument order and the lock stay the same, so call sites need no edits. The sibling tasks UpdateDataRecordTask and UpdateTextRecordTask get the same treatment for consistency. UpdateTextRecordTask's text1 and text2 also become thumb and title. It's worth checking that resetNewCount's own parameter names agree. Since behaviour is unchanged, the existing tests just need to compile and pass.